When the embedded video screen is destroyed, the video player is not released and the sponsor slider keeps auto-advancing, so a playback thread and a timer outlive the activity. Leaving the screen should stop both, so nothing keeps running or holding resources afterward.

Right now the activity's onDestroy only resets the requested orientation to portrait and then calls super.onDestroy(). The ExoPlayer instance and its playback looper thread stay alive after the activity is gone. The progressTimer that drives the sponsor pager also stays alive, and it keeps changing pages every few seconds. The fix is to call releasePlayer() and cancel progressTimer, guarding the timer for null, before super.onDestroy(). I do this in onDestroy rather than onPause or onStop because resume has to keep working. I reuse the existing releasePlayer instead of writing new teardown code. I still need to confirm releasePlayer copes with a player that is already null.

The tests should check both effects. For the player, I take the thread from the ExoPlayer's playback looper, drive the controller through pause, stop and destroy, join the thread with a 2000 ms limit, and assert it is no longer alive. For the slider, the pager is back at item 0 after the earlier steps. After destroy, I wait longer than the 4 s advance interval, idle the main looper, and assert the current item is still 0.